Redirects to a single order, to the client's order list, or to the cashback screen currently go nowhere. RedirectController's map has no entry for ORDER, ORDER_LIST or CASHBACK. These targets can arrive from push notifications, banners or links, and they should open the matching screen so users can get from those entry points straight to their orders and their cashback.

RedirectController keeps a map from ModuleName to a controller. It covers things like the brands page, the Pompeia blog and the Pompeia card. ORDER, ORDER_LIST and CASHBACK have no entries, so a redirect of those types has no controller to resolve to. The controllers for them are being written as RedirectSimpleController subclasses. OrderController builds an intent for OrderDetailActivity from either an Order or a Redirect whose contentUrl holds the order number. OrderListController opens OrderListActivity, and CashbackController opens CashbackActivity. What this file needs is to import those three and register one instance of each under its ModuleName, the same way the existing entries are registered.

I am keeping the registration in this central map instead of having each module register itself, because the map is where every other target already lives. OrderListActivity also calls into RedirectController, so the orders package and this file depend on each other; the module dependencies probably need a check. A test should confirm that each of the three names resolves to its controller and that an ORDER redirect with a non-numeric contentUrl still opens the detail screen without an id.